A title clip has no stored motion-blur reach, so the highlight cannot scale the blur along with the title. The clip needs to keep the normal motion blur distance and the extended motion blur distance, and both must survive saving and reloading the project.

TextClip holds the title's layout state, such as the normalized font size and the placement that TitleParams exposes. It has no field for how far the motion blur reaches. Anything that wants to scale the blur with the title, like the highlight, has nothing to read. I'm adding two floats, each with a SerializedName annotation like the other persisted fields, so they come back on load. Each defaults to 0, so projects saved before this load as having no blur. A separate boolean flag for the extended blur would be redundant, and the two could disagree, so hasExtendedMotionBlur simply checks whether the extended distance is greater than 0.

Edge case: a negative extended distance also counts as "none". The accessors are final, like the nearby getters. Callers such as the highlight and blur renderer probably still need wiring up, and that needs a look. A test should round-trip both values through serialization and check that a zero or missing extended distance reports no extended blur.